The dependency wiring uses names that say nothing true about what they build. The repository interface that `FloatingRepositoryImpl` implements, and that `BrowserUseCase`, `MainActivity` and `ActionMenu` receive, is called `FloatingPreferenceApi`. Yet it is the repository contract and also serves raw URL fetches. The Dagger factories that build `FaviconStorage` and `ShortcutManager` carry floating view and presenter names. This makes the favicon/shortcut dependency cycle hard to follow and easy to break. I want the interface and both factories named for what they provide. Runtime behaviour and the order in which the cycle is wired must stay exactly as they are.

In each subcomponent's `initialize` in `DaggerAppComponent`, the same wiring repeats, in the blocks near 389, 564, 760, 807, 864 and 914. First it creates a `DelegateFactory<ShortcutManager>` as a placeholder. Next it builds `faviconLoaderProvider` from `FloatingViewFactory.create(context, faviconStorageProvider)`. Finally it calls `DelegateFactory.setDelegate` with `FloatingPresenterFactory.create(faviconLoaderProvider, preferenceServiceProvider)`. Going by their arguments, the first factory yields a `FaviconStorage` and the second yields a `ShortcutManager`. Their names point to a view and a presenter instead, so anyone tracing the cycle has to work that out from the parameters. The component's `repositoryProvider` is typed `Provider<FloatingPreferenceApi>`, and that interface is what `FloatingRepositoryImpl` implements.

The problem is naming, not logic. I am replacing the two factories with `FaviconStorageFactory` and `ShortcutManagerFactory` in the same package. `FaviconStorageFactory.get()` wraps the `ShortcutManager` provider in `DoubleCheck.lazy`. `FaviconStorage` therefore receives a `Lazy<ShortcutManager>` and never asks for one while it is being constructed, which is what makes the cycle workable. `ShortcutManagerFactory.get()` builds a new `ShortcutManager` from fresh `FaviconStorage` and `PreferenceService` values on every call, so it is unscoped.

I am deliberately not touching the ordering in the component. The placeholder has to exist before `FaviconStorageFactory` is created, and `setDelegate` has to run before anything calls `get()` on the placeholder. The existing comments say exactly this, and they stay. The one comment that names the old view factory gets the new factory name so it still reads correctly.

I also considered keeping the old factory classes as thin aliases, or renaming only the interface. Either option would leave two names for one concept, and misleading names would survive in the component. The field names `faviconStorageProvider` and `faviconLoaderProvider` are unclear as well, because the former holds the `ShortcutManager` placeholder. Renaming them would touch every subcomponent again, though, and widen the change. I am leaving them for now and may come back to them separately.

The interface rename carries through everywhere it is referenced:
- the Kotlin interface itself
- `FloatingRepositoryImpl`
- the constructor of `BrowserUseCase`
- `MainActivityMembersInjector`
- `ActionMenuMembersInjector`, in its field, constructor, `create` and `injectRepository`
- the import and provider field in the component

I still need to search the project for any remaining reference to `FloatingPreferenceApi`, `FloatingViewFactory` or `FloatingPresenterFactory`. Likely places are the module that provides the repository and any other injectors. If the old factory files remain, they probably need deleting so nothing keeps compiling against them.

A test should check four things:
1. Every subcomponent that wires this cycle can produce a `ShortcutManager` without the `DelegateFactory` failing.
2. The `FaviconStorage` inside that `ShortcutManager` resolves its lazy `ShortcutManager` on first use and returns the same instance on later uses.
3. `MainActivity` and `ActionMenu` end up with a `FloatingRepositoryImpl` in their `repository` field.
4. Each `get()` on `ShortcutManagerFactory` returns a distinct instance, which guards against accidentally introducing scoping while renaming.